Callers need to tell AuthenticationHelper's registered listeners about a sign-in event given only the event's name and the user-agent mode. Today there is no entry point for this. A successful user sign-in should reach every listener's signIn, and every event should be logged.

AuthenticationHelper keeps a static list of AuthActions listeners. It already has notifyListenersShareLogs, which logs and then notifies, and it posts account-change runnables to the main looper. What it lacks is a way to dispatch a named sign-in event together with the UserAgentType mode. Only one of the named events, "onUserSignedIn", maps to a listener method, signIn. The others, such as onSystemAccountCreated and onSignInFallback, have no listener counterpart. So I log every call as "callEventListeners: " with the name and mode, and I call signIn on each listener only when the name equals "onUserSignedIn". I compare with the constant first so a null name does not throw.

The mode only goes into the log line. It is not validated, and the doc comment states that the caller must pass a mode the app runs in. Unlike the account-change runnable, which iterates over a copy of the list, this method loops over the list directly. A listener that unregisters itself during signIn could therefore disturb the loop, and I still need to check whether that happens. A test should pin down two things: "onUserSignedIn" calls signIn exactly once per listener, and any other name calls no listener at all.